A built-in app opened by its code from the bundled assets does not behave like an installed app. After it opens, the installer should report it as installed, so the next open finds it and installs nothing. It should run on the cordova engine, appear in the developer's installed-apps list next to store apps, and be removable there with its version directory deleted. The store tests also stub a Flutter host that hands out a token, and they should not need one. Built-in apps should be managed the same way as downloaded ones.

Today the store test opens "welcome" once. It checks that the entry's bundle path ends in "/apps/welcome/1" and that the entry fragment is visible. It never asks AppInstaller whether "welcome" counts as installed. The uninstall test only opens "hello", so the installed-apps list is only ever shown with the downloaded app in it. The test setup builds an anonymous FlutterEngine whose channel answers "getAccessToken" with "token-1" and everything else with null. That ties the store to a signed-in Flutter host even though nothing in these tests is about tokens.

What I want is for an asset app to end up in the same installed state as a downloaded one. Right now the asset path probably extracts the bundle without recording it the way the installer records store installs. That would explain why it is missing from the list and may be set up again on every open. I would rather fix it inside the installer's bookkeeping than special-case built-in codes in the list or the uninstall path. One source of truth for "installed" keeps isInstalled, the list and delete consistent. The entry info should also carry its engine explicitly, so the asset app is tagged EntryInfo.Engine.cordova rather than left to whatever default applies.

Edge cases come from mixing the two kinds. With "hello" and "welcome" both installed, the list must show exactly two items, and selecting both and confirming delete must leave it empty. Deleting "welcome" must remove the welcome/1 folder under getRootAppInstallPath(), not just a registry entry. Otherwise a later open would find stale files. A second open after the first must not reinstall, so isInstalled has to be true straight after the first open. I need to check that the asset bundle's version folder is named the way the installer's own paths expect. I also need to check that a built-in app deleted this way can still be reinstalled from the assets on its next open.

The Flutter token stub leaves this test. The related auth, phone-call and HTTP plugin tests are being reworked as well. The auth test now installs its Flutter engine only after the SSO steps, so the earlier steps run without one. The phone-call test first rings with no Flutter engine and expects no caller card, then installs an engine that answers the contact lookup. The store flows here should work without a Flutter host holding a token. I should confirm that opening and uninstalling do not actually call getAccessToken along the way.

For the tests, I would rename the built-in test to say the app stays installed. It should open "welcome" twice and assert isInstalled in between. It should keep the bundle-path and visibility checks and add the cordova engine check. The uninstall test becomes plural: open both apps, assert two items, click both rows, delete, wait for zero, and assert that "hello" is no longer installed and that welcome/1 no longer exists on disk. The Map, MethodChannel and FlutterEngine imports go, and EntryInfo comes in.